The reminder update adapter does not fit the Room setup the rest of the reminder storage now uses. It extends a project-specific updater base and writes the days column through an unclear form lambda. Updates should write days in the same comma-separated format that inserts write and that reads parse back, so stored reminders round-trip correctly.

Right now ReminderUpdateAdapter extends storage.EntityUpdater. It builds the days text by joining entity.days.values with FormLambda(2), and I can't tell what that transform produces. The insert adapter is getting the same fix in parallel. It will write entity.weekDaysList.weekDays joined by commas using each day's name, and reads pass that text to Converters.toWeekDays. The update path has to emit exactly that format. Otherwise an updated row could come back differently from an inserted one.

So I'll switch the base class to Room's EntityDeleteOrUpdateAdapter. I'll bind parameter 2 the same way the insert adapter does and drop the FormLambda import. The other bindings stay as they are, including the id in slot 1, and per the doc comment the id comes again at the end for the WHERE clause.

Worth checking: an empty day list joins to an empty string, so I should confirm that toWeekDays handles that. I also need to make sure the DAO's update call works with the new adapter type.

The new DAO test covers insert, read-back of the weekDaysList, and deleteById counts. Probably it should also update a row's days and assert the same list reads back.